In SkinShapeTextView, the selected and unselected text colours set through shape_textSelectedColor and shape_textColor are not picked up, or the wrong attribute value is picked up. Skinned text colours should come from the values written in the layout, so that theme switching recolours the text correctly.

Right now the constructor gets a TypedArray from the ShapeConstraintLayout styleable and reads everything except drawableTint from it. That includes the two text colours, and it looks them up with the ShapeTextView_shape_textSelectedColor and ShapeTextView_shape_textColor indexes. Those indexes are positions inside the ShapeTextView styleable array, not inside ShapeConstraintLayout's. So using them against the wrong array returns whatever attribute sits at that slot, or nothing. shapeTextColor and shapeTextSelectedColor therefore probably end up 0 or holding an unrelated resource id.

The fix is to read the two colours from a separate obtainStyledAttributes call on R.styleable.ShapeTextView and recycle it as well. I prefer that to adding the text attributes to the ShapeConstraintLayout styleable, because that would blur which view owns which attributes. The stroke and solid reads stay as they are. Where these fields are applied during skin switching probably needs a quick look too. A test should inflate the view with both text colour attributes set and check that both fields hold the given resource ids, and that they stay 0 when the attributes are absent.